The content view models subscribe to the shared app config content with an observer that is never unsubscribed. Each call to load adds another subscription that outlives the view model. Duplicate observers pile up, and cleared view models keep running callbacks and stay reachable. Each view model should hold at most one subscription and drop it when it is cleared.

Right now BaseContentViewModel.load calls appConfig.content.observeForever with a fresh lambda every time. Nothing ever removes it. If load runs again, for example when the view is recreated while the view model survives, another observer is stacked on. Each one posts into _remoteContent. Because observeForever has no lifecycle owner, those observers and the view model they capture also outlive onCleared. ModsViewModel and WelcomeViewModel repeat the pattern on content and welcome, so I am fixing them the same way.

I considered a lifecycle-bound observe, but that would mean passing a LifecycleOwner into the view model. Instead I keep one Observer<Content> in a nullable field. It is created and registered only on the first load, and onCleared removes it. On a later load the existing observer stays in place. A view created again still gets the loaded value through _remoteContent, and the ad-slot coroutine still launches on every load. One edge case to note: the first call's collectionName and itemId are captured by the observer, so a second load with different arguments does not change which item is posted. A test should check that repeated loads leave exactly one observer on appConfig.content, and that after onCleared none remain.